The video feed fragment still publishes its comment and like count changes through the dialog-package feed stats helper. The other video screens are moving to one shared notifier in the video helper package. The fragment also imports LoadingDialog from the app's own view package, while other screens now take it from the library view package. I want the feed to broadcast changes through the same shared path as the other video screens, and to use the shared loading dialog. Screens that listen for these events should keep seeing the same updates, and the feed should still ignore its own echo.

Right now BlackFeedFragment broadcasts changes in three places, all through FeedStatsManager.notifyContentChanged. The first is after the comment list updates, with ContentTypeComment and the comment list. The other two follow the comment-count and like-count callbacks, each with ContentTypeCommentAndLike and a null list. Every call passes getUI().hashCode() as the source so that onEventMainThread drops the fragment's own broadcast. It also passes the video id, biz type, a liked boolean built from getIsLiked() == 1, the like count and the comment count. SubWhiteVideosFragment is going from ContentActionHelper.postContentChange to VideoChangeNotifier.notifyChange with the same argument shape. That tells me the video screens are converging on one notifier in com.solrino.video.helper, and this feed is one of the callers still on its own helper.

The fix is a direct swap. I import VideoChangeNotifier in place of FeedStatsManager and call notifyChange at all three sites, keeping every argument, including the hash source, the content type and the list or null. I considered keeping FeedStatsManager as a thin wrapper, but that leaves two names for one broadcast. I would rather every screen goes through the same entry point. At the same time I switch the LoadingDialog import to com.solrino.library.view.LoadingDialog, matching the other screens being updated. That only works if the library class has the API this fragment uses, and I still need to check that.

The main edge case is the echo guard. The source must stay getUI().hashCode() in this fragment, not a plain hashCode(), because that is what its handler compares against. I can't verify from here that notifyChange posts the same FollowChangeEvent fields and source that notifyContentChanged did, so I need to check that notifier before relying on it. The like path narrows likeCount to int for adapter.updateLike but passes item.getLikeCount() to the notifier, and that stays as it is. I also need to confirm whether FeedStatsManager has other callers before anyone considers retiring it, and search for any remaining imports of the old LoadingDialog.

For tests, the useful check is that a like or comment change in this feed produces exactly one event. That event should carry the right id, content type, liked flag and counts. A second screen showing the same video should update. The feed fragment itself should not re-apply its own event. The comment-list case should still deliver the list, and the two CommentAndLike cases should deliver null.